The mod's single-item classes (ItemFlicog, ItemMace, ItemSecretKey, ItemDustcogn and so on) expose their registered item through a static field called `block`. That name is wrong: these are items, not blocks, and the real block classes such as BlockPalatiumore and BlockWerstcog also use `block`. Code that mixes the two, like the altar and workbench procedures and their tests, reads as if it were handling blocks. We want these classes to expose their item under a name that says it is an item, so the code is clear. Gameplay behaviour should stay the same.

Today every simple item class holds its registered instance in a static field named `block`. The tests and procedures reach it that way. In BlocksTest, the super altar test puts `new ItemStack(ItemSecretKey.block)` into slot 1 and checks the reward against a list of `ItemMiningamulet.block`, `ItemSekiracog.block` and similar. The werstcog recipe table lists `ItemBurningobsidian.block`, `ItemViscog.block` and `ItemDustcogn.block` beside `BlockPalatiumore.block` and `BlockDiamondirt.block`. Only the prefix tells you which ones are items and which are real blocks. The field name is simply misleading, and in places where both kinds sit together it hides a real difference.

I'm renaming the field to `item` on the item classes and leaving the block classes alone. The classes that already split their instances by armour slot (ItemMantle.helmet and ItemMantle.legs, ItemDreammaskc.helmet, ItemElderarmcog.helmet, ItemJumpered.boots) already have meaningful names, so they stay as they are. Vanilla references such as `Items.field_151145_ak` and `Item.func_150898_a(Blocks.field_150347_e)` also stay untouched. I considered keeping `block` as a deprecated alias next to a new `item` field. But two static fields pointing at one instance invites drift, and every caller is inside the project, so a clean rename is simpler. The compiler will flag any reference I miss.

The rename has to reach every reader of these fields. That includes ProcedureSuperaltarartefactovUpdateTick, which compares slot 1 against the secret key and writes one of the rewards into slot 0. It includes ProcedureWerstcognp, which checks slot 0 for ItemFlicog and writes outputs into slot 1, including the ItemPalatiumnuggcog stacks whose count is set to 3 or 2 instead of 1. It also includes the mob classes that equip items, which MobsTest checks with `assertSame` on the Magos's hands, head and legs. There are probably more references in other element classes, such as recipes, loot and creative tabs. I'll let the build list them rather than trust a text search, since `.block` also appears legitimately on real blocks.

The main edge case is identity. The procedures compare items with `==` on `func_77973_b()`, and the tests use `assertSame` and `List.contains`. That all keeps working only if the renamed field holds the very same registered instance as before. So the rename must not create a new Item object anywhere; it only changes what the existing one is called. Metadata and counts matter too. The save/load test builds `new ItemStack(ItemMace.item, 1, 7)` and expects the 100-count Flicog stack to read back as 64. Those values come from the stack and tile entity, not from the field, so they should be unaffected.

In BlocksTest itself the work is mechanical but spread out. It covers the secret key input, the 17-entry reward list for the altar, two of the three werstcog recipe rows, the two stacks in the tile-entity round trip, and the single Flicog input in the dependency-driven procedure test. The block references next to them (`BlockSuperaltarartefactov.block`, `BlockPalatiumore.block`, `BlockDiamondirt.block`, `BlockWerstcog.block`) must keep `block`, and seeing them side by side with `item` is the whole point.

For tests I want the existing assertions to pass unchanged in substance. The altar should consume the key and leave slot 1 empty. It should produce exactly one item from the reward set and play the shulker-open sound followed by the challenge-complete sound. Each werstcog recipe should still turn one input into an output from the expected list. Saved inventories should round-trip to a distinct but equal tile entity. MobsTest should still see the same equipped item instances. If any of these fail after a pure rename, it points to a reference that now resolves to a different object, and that is what these tests are meant to catch.